The test suites assume the test account is a UK mobile number on a UK SIM. The rest of the journey tests now treat the account as one in India, with a practice and every product enabled. The reset-password code screen test needs to move to that same Indian account, with an Indian phone and number, so all the tests describe one consistent user.

Right now ResetPasswordCodeScreenTest sets up a phone in the UK. It sets the TelephonyManager SIM and network country ISO to "gb", and the MOBILE constant is "+447700900123". The intent passes the national part "7700900123" as BUNDLE_EXTRA_USERNAME. The other suites are switching to "+919876543210" with country code "+91". The server-side check in ServerSettingTest now expects that number to exist. So the UK number would probably no longer match the account the replacement server holds. The country mismatch would also make the screen build the wrong full number from the bare username. I'm changing three things together: the constant, the ISO codes to "in", and the username extra to "9876543210". I'm also renaming the @Before method to aPhoneInIndia so it says what it sets up.

I considered keeping a UK fixture just for this test. I don't want that: one test account for all suites is simpler than seeding a second one on the server. Apart from the username extra, the test itself stays as it is. It should still refuse a wrong code and hand back the code the server sent for MOBILE. Both of those now depend on the country lookup turning "9876543210" into "+919876543210".